The GameConfig feature flags are referenced under inconsistent names across the codebase. Each call site uses its own alias, such as mergeWorlds. One flag should therefore have one agreed name, so that readers can tell which switch controls which behavior. The server selection screen is one of the places that uses its own alias for the world-merging flag. It should use the shared name.

The server select screen checks GameConfig.mergeWorlds in the constructor that takes a world number. When that flag equals 1, worlds 2 and 3 are folded into world 1 before use, although this.worldNumber has already been set from the raw argument. A comment in the drawing code also says that mergeWorlds makes the "3-" name prefix for world 3 never apply. The problem is naming. Other screens do the same kind of thing with their own aliases, such as slotColorMode, highlightMulti and multiSlotWarning for what should be one multi-slot colour flag. I am renaming this reference to unifiedWorldEnabled so every site shares one name.

This is a pure rename, so the check against 1 and the folding of 2 and 3 stay exactly as they are. The comment should change along with the code, or it will mention a name that no longer exists. The field declaration in GameConfig, and wherever it is loaded, has to change too. Those places and any other readers of the old name still need a look. The real test is that the project compiles, and that with the flag set to 1 a world number of 2 or 3 still resolves to 1.